Opening a search deep link through resolveGaiaLink has to keep working now that the search intent handler it builds takes an additional argument. The search should still run on the resolver's main dispatcher, and the caller should still wait for it to finish.

Today resolveGaiaLink waits 100 ms, then calls withContext with resolver.mainDispatcher. It passes a SearchIntentHandler built from the uri and the activity as the suspend block, so the search runs on the main dispatcher and the call suspends until it completes. The handler's constructor now takes a third argument, so the two-argument call no longer matches. The resolver's mainDispatcher is also being made visible outside the class, which this top-level function relies on.

I pass null for the new argument. That probably means "no extra context" for a plain deep link, but I still need to check what the parameter means. I also cast the handler explicitly to suspend CoroutineScope.() -> Unit so that withContext gets its block type without relying on inference. That cast only holds if SearchIntentHandler really implements that function type, so I need to confirm it does. A test should check that the handler runs on the main dispatcher and that resolveGaiaLink does not return until the handler has finished.